The large-banner fallback listeners in the ads code subclass and override classes and methods with opaque names: b3.c_2, and methods b, c and d taking b3.j_2. No reader can tell which callbacks are which. They should be written against the public Google Mobile Ads listener API, so the code is readable and maintainable. Retry and logging behaviour must stay as it is.

Banner2RetryListener extends b3.c_2 and overrides b(b3.j_2), c() and d(). Going by their log messages, these are failed-to-load, impression and loaded. On failure it logs, nulls NativeBannerAds2.secondAdView, and then runs the "AM"-first, then adx1 "on" with "FB", then alternative-flag check to decide the next request. The opaque names tie the listener to an unreadable type surface. They also hide which callback fires when.

I'll make it extend AdListener, import AdListener and LoadAdError, and rename the overrides to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). The bodies, log strings and owner field stay unchanged. A thin wrapper around the old type would not do, because the sibling listeners (AdxRetryListener, Banner1RetryListener, Banner1Listener, Banner2Listener) are moving to AdListener, and NativeBannerAds2's field types to AdView and NativeAd, at the same time. Everything has to agree, or setAdListener will not type-check. A test should check two things. A failed load on the retry listener must null secondAdView and follow the same flag priority, with "AM" still winning even when adx1 is on. The impression and loaded callbacks must only log.